When a user publishes a marketing article whose title has spaces, ampersands, equals signs, non-ASCII characters or other special characters, the image upload URL breaks. The title reaches the server truncated or garbled, and parameters after it can be misread. Such titles should arrive intact.

In ArticlePublishHandler, once publishing succeeds, the handler builds the upload URL by concatenating yingXiaoImageUploadUrl with UserCustomerId, then txtTitle taken raw from titleEdit (trimmed), then YingXiaoInfoID from msg.obj, then UserKey. It passes that string to uploadImage. Because the title is inserted unescaped, an "&" or "=" in it shifts the query structure: what follows the "&" could be read as a new parameter. Spaces and non-ASCII text are probably rejected or mangled by the HTTP layer.

The fix is to percent-encode just the title with Uri.encode before concatenating it. That value is the only one typed by the user. The other values are IDs and keys, which I'll leave as they are. I prefer this to rebuilding the whole URL with Uri.Builder, because the base URL already ends mid-query and the change stays small. The title must still be read before titleEdit.setText("") clears it, and that order is unchanged. A test should publish a title with "&", "=", spaces and accented characters and check that the server receives it exactly.